On the category detail screen, the team-trend and team-shop headers disappear for good once a refresh returns no messages or no stores. A later refresh that brings data back leaves them missing. Each header should reappear whenever its data is non-empty again.

Right now, when userInfoBean.message_list or store_list comes back null or empty, the code takes cateDetaiTeamTrendHeadView or cateDetaiTeamShopHeadView out of cateDetailAdapter with removeHeaderView. When data shows up again, the non-empty branch only calls setData on the detached view and never puts it back. So the header stays off screen until the activity is rebuilt. I need to re-attach in the non-empty branch, but only when the view is actually detached. Checking getParent() == null handles that, so a header that is still attached is not added a second time.

The shop header has to go back in at index 4 so it sits in its usual place among the other headers. The trend header can be appended with addHeaderView and no index. Whether index 4 is still right when other headers are missing needs a look. A test should load data, then load an empty list, then load data again, and check that each header is present exactly once and in order.